The shared fields in AppGlobals have misleading names. `serviceClient` actually holds the current Waybill, `httpClient` holds the shipment's ShipmentInfo, and `preferences` holds a PendingChange. Anyone reading the tracking callbacks is misled about what these objects are. The fields should be named for what they actually hold, with behaviour left unchanged.

In this callback, `onVersionJsonReceived` reads `AppGlobals.serviceClient.shippingData.id` to build a `LoadEventListTask`. The comment above it says the click listener has already checked that both the field and its shippingData are set. Despite its name, the field is a Waybill. TrackingCallback and TrackingResponseHandler assign it with `new Waybill(...)`. The name suggests a network client, which makes the null-check comments and the assumptions about the field hard to follow. The fix is a pure rename: `serviceClient` becomes `waybill`, `httpClient` becomes `inflightOptions`, and `preferences` becomes `pendingChange`.

The rename has to cover every reader and writer together: the FermopointClickListener and Fermopoint callback, LookupCallback, RetryCallback, FallbackCallback, TrackingCallback and TrackingResponseHandler. The comments that mention the old names need updating too. Other users of these fields still need a look. No logic changes, and this callback still assumes the caller checked for null. A test only needs to confirm that compilation passes and that the Fermopoint flow still passes the same shippingData id to LoadEventListTask.